The area-code selector on the login screen is visible in every mode. It should appear only in the non-login modes and be hidden in password login and code login. This keeps the login form clean and matches the intended layout for each mode.

The mode-switching method already works out a `login` flag, which is true when `mode` is PWD or CODE. It uses that flag to show `ll_tabs` only while logging in. It also sets the tab text colours and hides `ll_code` in PWD mode. But nothing touches the `fl_areacode` container, so its visibility never changes between modes. Whatever the layout gives it stays on screen in the login modes too.

The fix is to toggle `fl_areacode` in the same place, as the inverse of the tabs: GONE when `login` is true, VISIBLE otherwise. GONE rather than INVISIBLE means the phone field takes back the space. Putting the toggle here, beside the other visibility calls, means it runs on every mode switch. That covers going back from a non-login mode to a login mode, which a one-time change in the layout XML could not handle. Any click handler or stored area-code value probably still needs a check, so that a hidden selector's value does not leak into the login request. A test should switch between PWD, CODE and each other mode in turn and check the selector's visibility after every switch.